Today both of the union's web screens, the message centre and the partner H5 module screen, let any page shown in their WebView drive the native JavaScript bridge. Once the user follows a link to an outside site, that site can close the screen or ask which apps are installed. An intent:// link's browser fallback can also send the WebView to a local file. Both screens also let https pages pull in plain http content. The bridge should answer only the union's own pages, fallbacks should only open web pages, and https pages should load no http content.

Both screen classes set up their WebView with the mixed content mode at MIXED_CONTENT_ALWAYS_ALLOW. They add a bridge object whose methods run whatever the page asks for. For UnionMsgWebViewActivity that includes goBack, which finishes the activity. For CommonWebViewActivity it includes queryScheme, which evaluates a schemeInfo(...) script carrying the installed-app result back into the page. Nothing checks which page is making the call. Because shouldOverrideUrlLoading lets ordinary https links load inside the same WebView, a page from any host ends up holding the same bridge the union's page had.

The bridge methods run off the UI thread, so they can't ask the WebView for its URL. I'll have each screen record the page address in onPageStarted, keep it in a volatile field, and check it before acting. A page counts as the union's own when its scheme, host and port match either the page the screen was opened with (pageUrl) or the union server (ApiUrls.baseUrl). I'm matching on origin rather than exact URL because the union's pages move between paths and query strings. A host compare alone would let http stand in for https or a different port slip through. I'm keeping the outside page viewable, since users do follow links, and refusing only the native calls. The intent:// handling probably reads browser_fallback_url and loads it directly. That still needs a look, and the fallback should be loaded only when it is an http or https address. The mixed content mode changes to MIXED_CONTENT_NEVER_ALLOW in both screens.

While I'm in these classes, the file chooser paths swallow exceptions without answering the page's ValueCallback, which leaves the page's file input stuck. Answering null in those catch blocks clears it. Also, the JSON passed into schemeInfo('...') is spliced into a single-quoted string, so backslashes and quotes in it need escaping.

The tests have to pin down several behaviours.

- **Bridge, message screen:** an outside https URL is not overridden, so it loads in place. After onPageStarted with that URL, goBack leaves the message screen open. After onPageStarted with the union's own msgcenter page, the same call finishes it.
- **Bridge, H5 screen:** from an outside page, queryScheme produces no evaluated JavaScript at all. This needs a way to open the H5 screen directly. An Intent to CommonWebViewActivity with a pageUrl extra pointing at the test server's h5 page is enough.
- **Intent fallback:** for both screens, a file:// fallback leaves the last loaded URL where it was, and a fallback on the server is loaded verbatim. The fallbacks are put through Uri.encode so the intent string parses.
- **Mixed content:** both WebViews report MIXED_CONTENT_NEVER_ALLOW.

The file chooser and escaping fixes are worth their own tests later. These tests focus on which pages can reach the bridge.